Opening a shared post link should start the app in the For You feed showing that post. Today this only works when the post arrives in the feed's first answer. If the post is older and comes in a later answer, the app lands on the top of the feed and the link is forgotten. Shared links should reach their post wherever it sits in the feed.

In HomeFragment, when a feed answer arrives, the code looks for the post named by DataHolder.deepLink and, when its position is greater than 0, moves binding.viewPager there. It then clears DataHolder.deepLink unconditionally, so later refreshes don't jump back to the shared post. The clearing is what breaks older posts. If the first answer doesn't contain the post, pdo is null and nothing moves, yet the link is wiped anyway, so the answer that does contain the post has nothing left to match. The fix is to clear the link only when pdo is found. That keeps the guard against jumping on later refreshes, because the link is gone once the post has been located. It also lets a later answer still find the post. One edge needs a look: if the post never appears in the feed, the link stays set for the rest of the session.

I'll add a test in SplashActivityTest. It seeds three posts from one author with descending timestamps and gives the oldest a shareUrl whose path ends in its id. It stores that post and launches SplashActivity with an ACTION_VIEW intent on that URL. It then goes through MainActivity, gets the HomeFragment from R.id.container, and waits with Backend.idleUntil until the shown post's id equals the shared id. The seeding comment expects the oldest post to come on a second page, so the test covers the case that fails today.